Request codes for launching screens and handling their results are written as bare numbers such as 8000, 9016, 9017 and 9020, and the same values are repeated across many activities and fragments. This hides which screen a result comes from. It also makes a mismatch between the launching side and the handling side easy to miss. Each result check should instead refer to the screen it belongs to.

In the child-development main activity, onActivityResult switches on raw numbers. 8000 and 9020 reload the whole baby list through getBabyList. 9016 and 9017 only refresh the selected baby's page, and they do nothing when no baby is selected. Anything other than RESULT_OK is ignored. Nothing in the code ties 8000 to the baby-info writer or 9016 to the record screen except memory and comments. The same numbers appear in many other fragments, so a typo or a reused value would fail silently. I want each target activity to own its request code as a companion constant: WriteBabyInfoActivity, WriteParentsInfoActivity, ChildDevelopmentRecordActivity and ChildDevelopmentRecordHistoryActivity. The handlers then name the screen instead of the number.

The values have to stay identical, because the launching calls and these handlers have to agree. I probably need to update the startActivityForResult call sites too, so that both sides use the same constant. The sibling fragments and activities that check 8000, 9016, 9020, 9021, 8001, 8003 and 9052 should get the same treatment. A test should check that each constant still equals its old number. It should also check that results 9016 and 9017 refresh only when a baby is selected.